The list adapters' `swapData` methods only accept a `MutableList`. That forces callers holding read-only lists, such as movies parsed from the API or `LiveData` values, to convert them first. `swapData` should accept any `List`. The movie row diff rules should also be usable outside the movie adapter, the same way the cinema rules are.

`MovieAdapter.swapData` takes a `MutableList<MovieModel>` but never mutates it. It only calls `toMutableList()` and hands the copy to `submitList`, so that a resubmitted caller list gets diffed rather than skipped as the same instance. Since the method only reads its argument, `List` is the right parameter type. Widening it is source-compatible for existing callers, because a `MutableList` is still a `List`. The copy must stay, because it is what gives the differ a new instance each time. The same change applies to `CinemaAdapter`, `CinemaDetailMovieAdapter` and `MovieDetailCinemaAdapter`.

`MovieDiffCallback` is currently a private nested class, which means only `MovieAdapter` can use it. I'm moving it to top level and making it public, to match the cinema callback that lives in its own file. The rules stay the same: identity by `id`, contents by `equals`.

I still need to check that the constructor reference inside `MovieAdapter` resolves to the top-level class, and that `CinemaDetailMovieAdapter` can reuse it. A test should pin down two things. First, `areItemsTheSame` compares only `id`, so two models with the same id but different fields count as the same item yet different contents. Second, passing the same list instance again after mutating it still produces an update.